AudioCacheService is full of bare literal values where the Android framework already has named constants. Intent categories are spelled as raw strings, the system service is looked up by a raw string, and the channel importance, lock-screen visibility, start-command return value, notification category and shared-preferences mode are all magic numbers or strings. Several of them carry comments that exist only to explain what the number means. The code should say what it means directly, so that readers and lint tools can follow it and typos in these values cannot slip in. Runtime behaviour must stay exactly the same.

Right now the service builds every broadcast Intent and every IntentFilter with addCategory("android.intent.category.DEFAULT"). That covers the SAVED, DOWNLOADING, ERROR, ALREADY_IN_CACHE, DOWNLOADED, LOADED, CANCELLED, DELETED and STATUS_CHANGE broadcasts, and the filters for the downloader, saver, loader and updater receivers. In onCreate it fetches the notification manager with getSystemService("notification"). On API 26 and up it creates the "audio_cache" channel with importance 2 and lock-screen visibility -1. onStartCommand returns 2. The notification builder uses setCategory("service"). The not-found flag helpers open the "AudioCacheService" preferences with mode 0. Comments next to several of these explain that 2 means IMPORTANCE_LOW or START_NOT_STICKY and that -1 means VISIBILITY_SECRET. That shows the problem: the reader has to trust a comment instead of the code, and a mistyped string or number would compile and fail silently.

Each literal maps one-to-one onto a framework constant. The category string becomes Intent.CATEGORY_DEFAULT, "notification" becomes Context.NOTIFICATION_SERVICE, and 26 becomes Build.VERSION_CODES.O. Importance 2 becomes NotificationManager.IMPORTANCE_LOW and -1 becomes Notification.VISIBILITY_SECRET. The return value 2 becomes START_NOT_STICKY, which the service inherits. "service" becomes NotificationCompat.CATEGORY_SERVICE and 0 becomes Context.MODE_PRIVATE. These are compile-time constants with exactly the values now written inline, so nothing the system sees changes. I keep the explanatory comments where they say why: low importance so progress makes no sound, hidden on a secure lock screen, and not recreated after the process is killed unless start requests are pending. I drop the parts that only decode a number, since the constant now does that.

I considered also pulling the app-specific action and extra strings, such as the "com.galribex.fullquranmp3offline..." actions, into constants of my own. That is a larger refactor. Senders and receivers elsewhere in the project probably depend on those exact strings, so I leave them as they are here and limit this pass to framework constants.

A few details need care. NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET exist only from API 24 and 21 respectively. The channel code is inside the SDK_INT >= O guard, so the importance constant is fine. Inlined static final ints do not cause runtime lookups either way. For setCategory I use the NotificationCompat constant instead of Notification.CATEGORY_SERVICE, because the builder is NotificationCompat and that avoids any API-level question. The imports for Context, Notification and Build still need a check. NotificationManager, NotificationChannel and NotificationCompat are clearly already used.

In the same spirit, a playlist manager elsewhere casts zero to long for a max-age extra. I write that as 0L so it gets the same cleanup. The value and type are unchanged.

No behaviour should change, so a test only needs to confirm that. The broadcasts should still carry the default category, and the registered receivers should still match them. The channel should come out with low importance and secret visibility. onStartCommand should return the not-sticky value. The not-found flag should still round-trip through private preferences. A build plus a lint pass should show fewer hardcoded-value warnings and no new API-level warnings.